The start program builds its own fake microphone, a 440 Hz tone fed in real time, even though the speech tests keep an identical one privately. It also polls for Lua callbacks with its own hand-written loop, which quietly returns "{}" when a call never arrives, so a broken flow looks like an empty answer. I want the start program and the tests to share one microphone and one waiting mechanism, so they behave alike. I also want a missing Lua call to stop being disguised as an empty result, and the device-info step to drop setup it does not need.

Today GameStart installs an anonymous ShadowAudioRecord.AudioRecordSource. It writes a 440 Hz sine as 16-bit little-endian samples at 8000 Hz, scaled by 8000, and sleeps size / 16 milliseconds per read so audio arrives in real time. SpeechSdkTest has a private Microphone class with the same body, parameterised by frequency. Two copies will drift apart, so I'm lifting SpeechSdkTest's version into testutil as a public class with a public constructor. Both callers then construct it with their tone, and the start program passes 440 with a short comment. SpeechSdkTest loses its nested class and imports the shared one. Its existing ShadowAudioRecord import probably becomes unused there, which is worth a glance.

waitLua currently runs up to 200 rounds. Each round idles the main looper, scans Cocos2dxLuaJavaBridge.CALLS for the name, and sleeps 50 ms; on exhaustion it returns "{}". That fallback hides a failure behind something callers may parse as a valid empty object. The tests already use testutil.Wait, so I'm rewriting waitLua on Wait.until with a predicate that scans CALLS and stores the match in a one-element array, because a lambda can't assign a local. The method's throws clause widens to Exception to match. What happens on timeout now depends on Wait.until. I expect it to throw, but I need to confirm that. I also need to confirm that it idles the main looper the way the old loop did, because otherwise posted callbacks never run and nothing lands in CALLS. If Wait.until returned quietly instead, answer[0] would be null, and I would need to handle that.

I'm also dropping DeviceInfo.getInstance().setContext(activity). toJson already receives the activity, so the separate call looks redundant. I still need to check that nothing else in DeviceInfo reads a context stored only by setContext, or that the method is gone entirely.

For checking, the speech tests should still pass with the shared microphone, since its behaviour is byte-for-byte the same as before. The start program should still print a Lua answer for each waited call. A test worth adding is one where a named call never appears: it should fail visibly rather than yield "{}".